Quote cleanup during sync does not work. When the quote synchronizer drops migrated or removed quotes by uuid, the local store hands those uuids to an insert call instead of a delete, so stale quotes stay in the database. The store also no longer lines up with the reworked synchronizer and base store contracts, or with the current names of the quote DAO methods. The store should delete what it is asked to delete and compile against the current DAO and synchronizer code. Awaiting a quote by CFI should still yield null when no quote exists.

Right now `QuoteLocalStore.deleteByUuids` forwards the uuid list to `quoteDao.insertAll(uuids)`. That is a plain wiring mistake. The synchronizer calls `deleteByUuids` from its migration hook, which is now `onMigrated`, to remove quotes whose uuids changed. With this wiring those rows are never deleted. The DAO already has a delete-by-uuids query, so `deleteByUuids` should call `quoteDao.deleteByUuids(uuids)` and nothing more.

Several members are still marked `override`: `countAll`, `getQuoteCount`, `deleteAll`, `getAllQuotes`, `getQuotesByUuids` and `deleteByUuids`. The synchronizer now gets the store as `localStore` rather than `localDiffStore` and calls these methods directly, in `getVersion`, `mapEntities`, `prepare` and `onMigrated`. So I think the interface that used to declare them is no longer part of the contract. If I keep the modifiers, the class won't compile. I'll make them plain public functions so their signatures stay the same for callers. I should still check whether any other code reaches these methods through the old interface type.

The DAO names the store uses are also out of date. `findQuoteByUuid` should use `getByIdMaybe`, and `observeQuotesForBook` should use `getQuotesFlow`. I'm only renaming call sites here, and the return types keep flowing through unchanged. For `awaitQuoteByCfi`, the doc comment promises null when the Maybe completes empty. I'd rather spell that out with `awaitSingleOrNull()` than rely on the generic `await()` for a Maybe. The nullable return type makes the intent plain, so the behaviour for a missing quote stays null.

A test should exercise the real path against an in-memory Room database. It should save a batch of quotes and confirm the count, then delete two by uuid and one by value. After that, exactly the one untouched quote should remain. `getQuotesByUuids` should return only uuids that still exist, and a deleted uuid should not be found. The existing bug would fail this test at once, because three rows would remain after the "delete". Room refuses queries on the main thread, so I'll run the body on a single-thread executor under Robolectric and close the database inside it.